The image loader and the code around it still log through the old Logger2 class in the develop.logging package. Logging across the codebase is moving to the debuglog package. ImageIOLoader should report its errors through that facility too, so that error output is handled in one consistent place.

Today ImageIOLoader imports Logger2 from qnext.external.services.develop.logging. In its catch block it calls Logger2.logException(ex, Logger2.LogLevel.ERROR) and then rethrows. The other image and data classes that change with it make the same move: LoaderCache, DelayedTask, BinaryTileBase, TileContainer, AttributeLoader and NodeRelationCache. So this file should follow rather than stay on the old package.

The swap is a like-for-like rename. The replacement DebugLog offers logException with a LogLevel.ERROR argument, so the call keeps its shape, and the rethrow stays as it is. I could leave a thin Logger2 shim in place instead. But everything else is being pointed straight at DebugLog, so a shim would only keep the old package alive. I still need to find any remaining Logger2 imports elsewhere so the old package can go. There is no behaviour to test beyond compiling. At most, a check that a failing load still logs at ERROR and still rethrows the same exception.